In MiniMapa.poner, the parameter and local names say nothing about what they hold. "p" is the tramo being drawn and "t0" is its trazado, the list of route points. Anyone reading the minimap's point-sampling and scaling code has to trace back what these stand for. The names should describe their contents, and the drawing behaviour should stay exactly as it is.

poner takes a JSONObject called p and passes it to MapaView.trazado and Almacen.ultimaPasada. So p is the tramo, and the array that comes back, t0, is that tramo's trazado. That array is read in three places: its length gives n, its first point supplies the latitude for cosLat, and the loop reads each sampled point with stride paso. I will rename p to tramo and t0 to trazado. The local can share the name of the static method MapaView.trazado, because the call is qualified, so Java resolves both without clashing.

This is a rename only. The null check on n, the MAX of 300, the paso calculation, cosLat falling back to 1.0 for an empty route, and north-up flipping of pointsY all keep their logic. pas and notas do not change. Nothing outside the method sees the parameter name, so callers need no edits. Other classes are getting the same kind of cleanup, such as soloManiobra to modManual and KM to desdeM, but each is independent of this one. A test only has to confirm that the points and colours the minimap computes for a given tramo are the same as before.